Opening PolicyInfo from PolicyDetails crashes, because that caller sends no "from" extra and the screen assumes one is always there. The screen should open normally without it, leaving tvFrom as it is instead of labelling it Principal or Dependent.

In onCreate, PolicyInfo reads the extras with extras.getString("from"), which returns null when the extra is missing. Further down it calls from.isEmpty() and then compares from with "0" (Principal) and "1" (Dependent). A caller such as PolicyDetails sends no "from", so isEmpty() throws a NullPointerException and the activity dies. The comment there even says callers must pass it.

I could make every caller send "from", but PolicyDetails has no real principal/dependent value to send, and I could miss a caller. I could also add a null check next to the isEmpty() call. I would rather read it with extras.getString("from", ""): "" falls into the existing "leave tvFrom unchanged" path, and from is never null for code further down. The comment needs updating to match.

A remaining case is extras being null. Then the assignment never runs and from keeps whatever it was initialised to; that still needs a look. A test should launch PolicyInfo without "from" and check that it opens with tvFrom unchanged. It should also check that "0" gives Principal and "1" gives Dependent.